The internal map API uses misleading names for camera operations. Reading the camera position is called getBounds, moving the camera is called addOverlay, and animating it is called removeOverlay. This makes call sites like MapPresenter hard to read and easy to misuse. The names should say what the methods actually do.

Right now MapPresenter reads the camera state with map.internalMap.getBounds() and wraps it in MapCameraPosition. When the location marker has moved, it calls map.internalMap.removeOverlay(update.cameraUpdate). In MapboxMapController that method cancels transitions and animates the camera, so "removeOverlay" hides a camera animation. Likewise getBounds returns a MapboxCameraPosition, and addOverlay calls mapboxMap.moveCamera. The behaviour is fine; the names are wrong. I'll rename them in the Digestible base to getCameraPosition, moveCamera and animateCamera, keeping the throw-NotImplementedError defaults, and rename the parameters to cameraUpdate.

I'm renaming rather than adding aliases, so no misleading entry point is left around. That means every override and caller has to move at once. That covers MapboxMapController, MapCameraEffect's MOVE/ANIMATE branch, and this presenter. PrinotroMarkerPlacer's "transparency" field is really zoom, so it changes too. Other implementers probably exist and still need checking. Behaviour stays the same, so existing tests should pass. A test should confirm that a moved marker still triggers animateCamera and not moveCamera.